The series list screen misbehaves around its live Firebase data. When the series data changes while the screen is open, entries appear twice. If the list is empty or missing, the loading dialog never goes away. A load error closes the dialog silently and leaves the user with a blank grid and no explanation. Typing in the search box before anything has loaded can crash the screen. After the user navigates away, the screen also keeps receiving updates. The list should reflect the current data, always finish loading, report errors, and stop listening once it is gone.

Right now `onCreateView` attaches an anonymous `ValueEventListener` to the "series" reference and never keeps a handle to it. `onDataChange` appends every child to `allSeries` without clearing the list. Because Firebase calls this again on every change, the items pile up. `progressDialog.dismiss()` runs only inside the `querySnapshot.exists()` branch, so a missing node leaves the dialog up. `onCancelled` only dismisses the dialog. `keywordSearchAlgo` writes to `adapter.items`, but the adapter is probably created only after data arrives, so an early keystroke hits a null adapter.

I plan to clear `allSeries` at the top of `onDataChange` and rebuild from the snapshot, rather than trying to diff changes. The snapshot is always the full list, so a rebuild is the simplest correct approach. I'll add an unconditional dismiss after the `exists()` check. The inner dismiss becomes redundant but does no harm. `onCancelled` gets a long Toast, "Unexpected error. Contact the Team." The filter returns early when `adapter` is null.

The return value of `addValueEventListener` gets stored in a `listener` field, and `onDestroyView` removes it from the same reference. I'm choosing `onDestroyView` over `onDestroy` because the listener touches views, and fragment views can be destroyed while the fragment itself lives on. The movie fragment and the two search activities follow the same pattern. A test should check these things: a second data change leaves no duplicates, an empty node dismisses the dialog, a search before load doesn't crash, and no callbacks arrive after the view is destroyed.